The profile screen's chat-button test creates users named "ann_chat" and "bob_chat". These names are generic enough to collide with users created by other tests against the same backend. The test should use identities unique to it so it runs reliably regardless of what else has run.

In ProfilesTest, theChatButtonOpensTheConversationWithTheUser calls backend.createUser for "Ann Chat"/ann_chat and "Bob Chat"/bob_chat. It signs in as Ann, opens Bob's profile, clicks the chat button, waits for the messages fragment to load, and asserts the header reads "@bob_chat". Those usernames and emails are short and generic. Another test probably creates users with the same names, for example a messages or chat test. If several tests share one backend, creation could then fail or return a different user, and the header assertion could break depending on test order.

I prefer to namespace the identities with "profile" (ann_profile_chat, bob_profile_chat, and matching display names and emails) rather than add cleanup or random suffixes. That keeps the test deterministic and readable. The header assertion must change to "@bob_profile_chat" to match. I still need to check that the other tests in this class use distinct names.